Once NativeUnifiedPlatformService is closed, its nativeHandle getter quietly returns 0 instead of failing. UnifiedMapAdapter passes that value straight through. Callers can end up holding a stale zero handle. Reading the handle after close should raise a clear "Instance has been closed." error.

Today close, inside the lock, destroys the native service when it is loaded and resets nativePlatformServiceHandle to 0L. It never sets isClosed. Because of that, checkNotClosed keeps passing after close, and nativeHandle hands back 0. The check already exists and already has the right message. It just never trips. The fix is to set isClosed = true in close, still under the lock, so every later access fails fast. I prefer that to adding a zero-handle check in the getter, because a zero check would mix up "closed" with "never initialised". Setting the flag outside the inner handle-reset block also means the instance counts as closed even when the handle was already 0.

The doc comments on checkNotClosed, on nativeHandle, and on UnifiedMapAdapter.nativeHandle all describe the old behaviour, so I need to rewrite them. The adapter reads through on every access, so it picks up the new behaviour without any code change. Other callers that read nativeHandle after close still need a look, since they may have relied on getting 0. A test should close the service and then check that nativeHandle throws IllegalStateException, both directly and through the adapter. If close can run twice, that should be covered too.